The connection-error binding exposes its views under generic names: rootContainer, submitButton, subtitleText, imageView, text and text1. These do not say what each view is. In the splash screen, a call like subtitleText.setText("v1.32") hides what is being shown. I want the binding's fields and constructor parameters to describe their roles, so the splash logic reads clearly and is harder to wire wrong.

Today ConnectionErrorBaseBinding keeps three views as fields: a FrameLayout rootContainer, a Button submitButton and a TextView subtitleText. It takes an ImageView and two more TextViews in its constructor but drops them. The names are misleading. rootContainer is not the layout root; the comment in ConnectionErrorBinding says the real root is the ConstraintLayout at slot 0 and this is the connection_error FrameLayout at slot 5. submitButton is really the retry button, and subtitleText holds the version label. I will rename them connectionErrorContainer, retryButton and versionText. I will also give the unused parameters descriptive names (logoImage, connectionErrorText, appNameText) and update the class comment.

This is a pure rename. The parameter order stays the same, so the positional super call in ConnectionErrorBinding still passes bindings[5], [1], [4], [3], [2], [6] unchanged; only its comment needs new wording. SplashActivity has to switch to the new field names in onConfigLoaded, onRetryClicked and the setup code. I'll grep for any other users of the old names. A compile is the main check. A quick splash test could confirm that retry toggles visibility and that the version text reads "v1.32".